The favorite-place map screen no longer builds against the reorganized shared code. It still imports `LogUtil` and `DistanceFormatter` from `com.lorrilia.im.user.core.util`, but they now live in `com.lorrilia.im.util`. It calls `ToastView.showToast` with the context as the first argument, which no longer fits the toast API. It also reads and writes the map fragment's touch flag in a form that needs revisiting. The screen should compile again and behave exactly as it does now.

Today the fragment blocks `btnNext` taps while `mapFragment.touchingMap` is set. The location collector logs each emission, fills in the place name and address, and clears that flag. When the pin is moved, the fragment vibrates and shows a toast through `ToastView.showToast(requireContext(), binding, message, binding.layoutBottom.height)`. The breakage comes from moves elsewhere. `LogUtil` and `DistanceFormatter` now sit in `com.lorrilia.im.util`. `showToast` probably became a `Context` extension declared inside `ToastView`, which means it can only be reached from within that object's scope. The map fragment exposes its touch flag through `getTouchingMap()` and `setTouchingMap()`.

For the imports I only change the package paths. `vibrate` stays on `com.lorrilia.im.user.core.util`. For the toast I wrap the call in `with(ToastView)` and call `requireContext().showToast(...)` with the same inflated binding, message string and bottom-layout height, so the toast shows and is offset the same way as before. For the flag I call the explicit `getTouchingMap()` and `setTouchingMap(false)` instead of the property syntax. `MainInvMapFragment` now also gets `touchingMap` property forms under renamed JVM names, but using the accessor functions keeps this caller tied to the plain functions. That is less ambiguous than relying on property resolution between the functions and the new property. I still need to check that `mapFragment` here really resolves to a type that has those accessors.

The edge cases stay as they are. A tap during a touch still returns early. The flag is still cleared on every location emission, including repeated ones. The loading overlay logic next to the tap handler is left alone. Other callers of the old `ToastView.showToast` signature and of the old util packages probably need the same treatment.

A test should pin three things:
- a `btnNext` tap while touching is ignored;
- a location emission clears the flag, so the next tap proceeds;
- the pin-moved toast is still shown with the notice text.